Activities built on the shared MVVM base activity each speak a slightly different dialect. The state hook is called onStateChanged, renderState or setupUI. The event hook is handleEvent or onEvent. The view model comes through a provider method in some screens and an overridden property in others, and chatbot returns it only as BaseViewModel. I want one consistent contract across all screens, ConfirmationActivity included, so new screens and reviews don't need per-file guesswork.

Right now ConfirmationActivity overrides viewBinding as a lazy property, exposes its public lateinit viewModel through provideViewModel, and handles state and events in onStateChanged and handleEvent. Its siblings differ. FeatureFlagsActivity and SuggestionListActivity override the viewModel property directly, and the state and event hooks go by several names. I'm aligning every subclass on function-style getters for the binding and view model plus a single pair of state and event handlers, handleUiState and handleUiEvent. The base class has to change with this, and every other subclass needs a look so none is left on the old names.

I'd like to keep the concrete typed fields, since onCreate and the helpers use them everywhere. The catch is that a public property named viewBinding compiles to a JVM getter getViewBinding(), which would clash with the new override. Making the property internal probably solves this because its getter gets a mangled name. The same applies to viewModel and getViewModel(). Being internal also keeps them reachable from same-module tests. I still need to check that field injection on the now-internal @Inject properties in the other screens keeps working. The lateinit rule stays the same: viewModel must be assigned before onCreate calls requestAction. A test should confirm that emitted states and events still reach the renamed handlers, and that Confirmation's flags (setContent, changeButtonState) are still applied independently.